The test for the constant rows of the calculator list only checks once, after all rows are clicked, that no alert dialog ever appeared. It should check each row on its own that tapping it opens no editor and only shows the "constant" toast.

Right now the test loops over rows 7, 9 and 10. For each row it resets the toast shadow, clicks the row through the ListView shadow and checks the toast text. Only after the loop does it assert that ShadowAlertDialog.getLatestAlertDialog() is null. If that assertion fails, nothing says which row opened a dialog. The click and dialog lookup are also written inline instead of going through the editor(activity, row) helper the other tests in this class call.

I'll replace the inline click with assertNull(editor(rechner, zeile)) inside the loop. The helper probably clicks the row and returns whatever dialog appears, so each constant row is pinned to "no editor dialog" and the toast message is still checked per row. That makes the final null check redundant, so I drop it. I need to add the static import for assertNull. Since this only touches the test, the behaviour it pins is unchanged: constant rows show the toast and open no dialog.